The NTES login screen has an SMS-verify card: a title, a description, tips for two scenarios, the SMS text to send, the number to send it to, send and verify buttons, and the layouts around them. The screen's view binding exposes none of these views, so the activity cannot reach them through its binding. It needs to fill the SMS content and send-to fields once the uplink code and number arrive, and to work with the rest of the card. Every part of the card should be reachable from the binding as a typed, non-null field.

Today ActivityNtesLoginBinding has fields such as tvOauthTip, tvSecondStepTip and tvSendTo. Its private constructor receives each one as a parameter. The class comment says instances come only from bind(), which checks every view first. None of the SMS-verify card's views have a field. The activity already sets mBinding.tvSmsContent.text and mBinding.tvSmsSendTo.text from the uplink's code and number, so it needs those fields, and it probably needs the other card views as well.

I'll add thirteen @NonNull fields: eight TextViews (tvTitle, tvDescription, tvScenario1Tips, tvSmsContent, tvSmsSendTo, tvScenario2Tips, tvScenario2Step2Tips, tvSendSmsTips), two Buttons (btnSendSms, btnVerify), and three LinearLayouts (layoutCard, layoutContent, layoutButtons). Button needs a new import. The existing pattern would be to add thirteen constructor parameters and a lookup for each in bind(). Instead, I'll fill the new fields in the constructor with rootView.findViewById on the matching ids, from R.id.tv_title through R.id.layout_buttons. That leaves the constructor signature and bind() as they are.

The cost is that these lookups get none of bind()'s checks. If the inflated layout lacks one of these ids, findViewById returns null even though the field is marked @NonNull. The failure would then show up later, where the activity touches the view. So I still need to confirm that the layout behind this binding defines every one of these ids with a matching widget type: TextView, Button, or LinearLayout. I also need to check that the activity's other uses of the card match these names. A test should inflate the screen, bind it, and assert that all thirteen fields are non-null and of the expected types. It should also check that setting tvSmsContent and tvSmsSendTo text through the binding reaches the views on screen.